The placeholder fragment module still creates the old reward fragment from the feature UI package. The reward screen now lives in the SDK core reward package, so this module should produce that fragment instead, keeping the same arguments.

Right now PlaceholderFragmentModule builds a Bundle, puts an int value of 65 under a key it gets from StringDecoder.decode, and hands that bundle to RewardFragment.newInstance from feature.sdk.ui.reward. The reward screen the app should show now comes from sdk.base.core.reward, so this module keeps pointing at the outdated class. The fix is to swap the import and the construction to RewardCenterFragment.newInstance(args). The bundle setup stays as it is. I won't put an adapter around the old class, because the module only needs to return some Fragment and a direct swap is the simplest change.

I still need to check that RewardCenterFragment has a static newInstance(Bundle) that returns a Fragment subclass and reads the same argument key. I also need to find any other callers of RewardFragment, which probably change along with this one. A test should check that the module returns a RewardCenterFragment and that its arguments include the int value 65.